The audio player activities keep their bound cache service handle under a different misleading name in each screen (pendingCacheLoad, trackInfoTaskRef, cacheListener and others). They also hold running metadata tasks under a custom task type. Both should be uniform and clearly named, so the players can be maintained consistently.

In this activity the AudioCacheApi field is called pendingCacheLoad. Nothing about it is pending or a load: onServiceDisconnected clears it alongside cacheServiceBound, so it is simply the cache service handle. The sibling activities have the same problem under other names: pendingLoad, trackInfoTaskRef, audioCacheApi and cacheListener. I'm renaming it to cacheApi here and in each of them so the field reads the same everywhere. Every other read and write of the old name in this class, probably in the connect callback and the cache calls, has to change too.

The task field trackInfoTask is typed LoadTask. UrlInfoTask, AssetInfoTask and StreamInfoTask now extend android.os.AsyncTask directly, so the field becomes a raw AsyncTask, and this file may need the android.os.AsyncTask import. I'd check that any cancel or status calls on it still compile. A build plus a disconnect-and-rebind check, confirming cacheApi is nulled and set again, would cover the change.